The generated view-binding classes in our modules do not agree on how they look up child views. Some call a ViewFinder helper from the viewfinder package, others one from util or views, and the method names differ (findChildViewById in some, findView in others). The activity_guide_detail binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so that all bindings behave the same, the code matches what the view-binding tooling normally produces, and the scattered project-local helpers can eventually be retired. Which views are required, and the bind error for a missing one, must stay as they are.

Today the bind method of ActivityGuideDetailBinding looks up twenty ids in a fixed order, from app_title_bar to video, inside a labelled missingId block. Each lookup calls ViewFinder.findChildViewById(rootView, id) from the viewfinder package, assigns the result to a typed local such as AppTitleBar, Group, BLView or StandardGSYVideoPlayer, and breaks out of the block on null. Because of that order, when several views are missing only the first one is reported. The comments already say so, and they also note that a Group is matched like any other view and that vDownloadLine is typed as plain View.

Nothing is broken in this one file. The problem is inconsistency across the project. Sibling bindings import util.ViewFinder or views.ViewFinder, and the views variant names its method findView. So three private helpers do the same job under different names and packages, and each is probably maintained separately. The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding generator emits. Moving every binding onto it removes the dependence on these local classes.

I could instead pick one of the existing ViewFinder classes and point everything at it. That would still leave a project-owned copy of something the platform library provides, and it would keep the binding code different from normal generated output. The library call is generic, so this file's uncast assignments keep compiling with no casts added. The member-tag binding, which casts explicitly, also keeps working. So the edit here is only the import and the receiver of each call. The lookup order, the null checks, the break to missingId and the declared types stay exactly as they are.

There is one edge case to check. As I understand the AndroidX helper, it searches the children of rootView rather than rootView itself, so an id set on the root would no longer be found. I need to confirm that none of these twenty ids sits on the root of activity_guide_detail, and check how the old viewfinder helper treated the root, before I assume the behaviour is identical. A view with a matching id but the wrong class will still fail with a ClassCastException at the assignment rather than with the missing-view error, as before. The odd R$id reference in this file is unclear to me, but it is not part of this concern, so I leave it alone.

Beyond this file, the other bindings move the same way, including the ones that used findView. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has, since the class implements ViewBinding. That still needs a look per module. Once nothing imports the old ViewFinder classes, they can be deleted separately.

A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type. It should also remove one required id and assert that bind throws with that id's resource name. With two ids removed, it should assert that the one earlier in the lookup order is the one named. If an id on the root view turns out to matter, a test should pin that down explicitly.